The mercenary test for "Heal soldiers" in a soldier's menu only checks that the confirmation message appears. It never checks that the soldier's life goes back up, so a broken recovery would still pass. The test should hurt a hired soldier first and then confirm that its row shows full life again after the heal.

Right now aListedSoldierIsRecovered hires a soldier, opens its menu, taps "Heal soldiers" and only asserts that the expected text shows up as a toast or on screen. The soldier is at full life the whole time, so the test cannot tell whether xrecoversoldier actually restores life on the server side (xalter_recover_soldier). I want the test server to be able to set a named soldier's life, probably through a new helper that the fake server needs. Before opening the panel, I set the soldier's life to 1.

The maximum life depends on the soldier's level, given as 140 + 20 (L − 1). I read the level from the hired name at offset 8, which assumes the naming format hireFirst produces and still needs checking. Before healing, the screen should contain "1/max" on its own line. After the message, I wait for "max/max" instead of asserting it immediately, because the row refresh may lag the toast.